Null-parameter checks in this drawer layout, and across the codebase, go through an ad-hoc helper in package o that has an unclear name. Other classes use similarly obscure helpers. The checks should use the standard Kotlin runtime intrinsics instead, so every class reads the same way and relies on one well-known implementation.

Right now AppDrawerLayout's constructor and onTouchEvent call ParamChecks.checkParam on the context and the motion event, passing an empty message. That helper lives in a package named o and has no clear meaning. Sibling classes do the same thing through shared.Checks or o.ParameterChecks. The behaviour I want to keep is a null check on each parameter. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same empty string. I'm switching to it rather than keeping one of the local helpers, because the Kotlin runtime is already imported elsewhere, for example kotlin.coroutines.Continuation, so it adds no new dependency.

Only the import and the two call sites change. The scrim color stays 0, and the touch handling for actions 1 and 3 stays as it is. The same replacement has to happen in the use cases and Parcelable models, which also move from ConstructorMarker to DefaultConstructorMarker. After that, the old helper classes probably have no callers left, and that still needs a look. A test should confirm that passing null still throws and that touch handling behaves as before.